Click handling in our data-binding classes is inconsistent. Some bindings import a `ClickCallback` from `callbacks` and others from `callback`. The handler method is `handleClick` in some places and `onClick` in others. We want every binding to share one indexed click-listener type with one handler method name, so click wiring reads and behaves the same everywhere.

Today `CardItemBindingImpl` implements `ClickCallback.ClickHandler`, imported from the `callbacks` package. It builds `mOnClickListener` as a `ClickCallback` with source id 1, and its `handleClick(int, View)` null-checks `item` before acting on it. Other bindings use the same pattern with a `ClickCallback` from the `callback` package. `MyPageItemBindingImpl` names the handler `onClick` rather than `handleClick`. Two classes with the same simple name in sibling packages, plus differing method names, make it easy to wire the wrong one. I will move everything to a single listener in a distinctly named `listeners` package. Keeping one of the existing `ClickCallback`s would leave a name that still collides with the other.

The change in this file is mechanical. The import, the implemented interface, the constructor call and the override name change. Source id 1 and the body, including the null check on `item`, stay as they are. `RefreshCallback` in `TopFragmentBindingImpl` keeps its current package, so only the click side moves there. Every binding that used either `ClickCallback` has to switch in the same step. Afterwards I need to check whether anything else still references the old classes before dropping them. A test should pin down that clicking the container with a non-null item reaches the handler with source id 1, and that a click with a null item does nothing.